When a word's audio has finished and the user taps another word, the old word player is never released. It is simply replaced, so each finished word leaves a native media player behind. Every word tap should free the previous word's player, whether or not it was still playing.

In the word-tap handler, `DuaAdapter2.secondaryPlayer` is stopped, reset, released and nulled only when `isPlaying()` is true. A word clip is short and usually finishes before the next tap. In that case the branch is skipped and `MediaPlayer.create` overwrites the reference to a player that was never released. That leaks one player per word tapped. The fix is to release the finished player in the otherwise-empty else path. There is no need for stop or reset there, because the reference is reassigned at once. I could rework this to reuse one player through reset and setDataSource, but the handler is built around `MediaPlayer.create` with the FileProvider URI, so adding the release is the smaller change.

One edge case still needs a look: if `create` ever returns null, the next tap calls `isPlaying()` on null. The test should tap a word, let the clip finish, and tap again. It then checks that the first player reaches END and the new one is playing.